The rail network file format does not store the configuration's operation penalty. Saving writes the time penalty and the verifier, but the operation penalty is dropped, and loading never restores it. A puzzle's scoring is therefore lost on every save and load. The loader also fails to recognise the smallest-on-first, largest-on-second evaluation, so files that use it cannot be opened correctly. Files should round-trip the operation penalty and accept this verifier by its file name, so that saved puzzles keep both their scoring and how they are evaluated.

In RailNetworkFile, the load path reads each config value from its own tagged element. For timePenalty it calls getElementsByTagName, takes the first node's text, trims it and parses it as an integer. The save path writes the matching tab-indented line. There is no operationPenalty element on either side, even though the config has an operationPenalty field. I'll add it the same way. On save it goes as its own element right after timePenalty. On load I read it right after the time penalty and before the evaluate node, reusing the nodes, child and childNodes variables. One edge case: files saved before this change have no operationPenalty element. In that case nodes.item(0) is null, the code throws when it reads the child nodes, and the load fails. That is the same fragility the other required fields already have, but it will break older files, so I need to check how the caller handles that exception.

The verifier lookup is an else-if chain. It compares eval with a fresh instance's fileString() while ignoring case, and the final else treats anything unmatched as a k-parameterised verifier. Because of that, SmallestOnFirstLargestOnSecondOutputVerifier currently falls into the k branch. I'll add a branch for it alongside the other non-k verifiers, before the else, and import the class. I'll also update the comment so that it says there are eight verifier types. I'm keeping the existing string matching instead of adding a registry, so the change stays consistent with the rest of the chain.

Tests should check three things. A config with a non-default operationPenalty should round-trip through save and load. A file whose evaluate value is this verifier's fileString(), in any letter case, should load as that verifier type. Existing verifiers, and k verifiers, should still resolve as they do now.